The entry tree model is moving to a new proto package, where the tree's root is called root and a node's child array is called children instead of rootNode and childNodes. IcebreakerPruner still uses the old names, so it no longer matches the model the rest of the sidekick code now shares. It needs to prune icebreakers exactly as it does today, against the new model.

IcebreakerPruner starts at the tree's root when there is one. It copies each group's child nodes into a list and recurses into every child. It drops a child once both its entries and its children are empty after recursion. It writes the array back only when the count has changed. All of that reads rootNode and childNodes. The model now names those fields root and children, and the other users of the tree, such as EntryVisibilityFilter and RemoteServiceStub, are being switched to the new names too. The fix is a pure rename in the pruner, with no change in behaviour.

I could rewrite the pruner on the new depth-first tree visitor, since it already handles removal and array write-back. But that would change when emptied groups are removed, and whether group entries are ever considered. So I keep the current logic and only rename the fields. The pruner's EntryTree and EntryTreeNode imports probably need to point at the new package as well, and I should check that. A test should show that a group emptied only in deeper levels is still removed, and that the children array stays the same object when nothing is pruned.